GestureImageView exposes more public API than it needs. Its scale getter and its animation and zoom-animation entry points are public, so outside code can depend on internals or start animations that conflict with the view's gesture handling. The view's public surface should be reduced to what callers actually need.

Right now GestureImageView has a public getScale() that returns the internal scale field. It also has public animate(Animation), which stores the animation, records lastFrameTime from SystemClock.uptimeMillis() and posts animationRunnable. A third public method, animateZoom(factor, centerX, centerY), builds a stepped zoom animation over ZOOM_DURATION_MS. These are implementation details of how the view reacts to gestures. Leaving them public invites callers to swap out the current animation from outside, or to lean on the scale value.

I'll drop getScale() entirely and make animate and animateZoom private, keeping them inside the class. Behaviour inside the view doesn't change. Before doing this I still need to check that no other class, test or layout code calls getScale(), animate or animateZoom, since the compiler will flag any that do. I also want to confirm that animate doesn't clash with View.animate(), whose signature differs. Making it private shouldn't affect that overload.